The resident notification test has two gaps. For the locked-screen case it only clears whatever services were started, so it never checks that nothing runs while the keyguard is locked. It also never checks that changing the user's city refreshes the notification; it only covers the time broadcasts. I want the test to show three things: nothing is posted while the screen is locked, saving a new city updates the notification to that city and its weather, and a later time broadcast still refreshes it. The tap checks should stay as they are but read more simply.

Right now `homeSchedulesItAndTheTimeBroadcastsRefreshItAndItsTapsOpenTheirTabs` saves Beijing and its weather first. It then locks the keyguard, schedules the resident notification and idles ten seconds. After that it calls `clearStartedServices()` and unlocks. That last call hides the thing the comment says it checks: if a service did start while locked, the test throws it away and passes anyway. The refresh section only stubs new weather for the same city and sends `ACTION_TIME_CHANGED`, so a city change is never exercised.

For the locked case I'll make it a real assertion. After the ten-second idle I'll probably give background work a short window with `BackendRule.await(() -> false, 50)`, since that condition never becomes true. Then I'll assert that `peekNextStartedService()` is null. How `await` behaves when the condition never holds still needs a look, so this call stays in the test only if it waits quietly and doesn't fail. If some asynchronous path does start the service late, the assertion should catch it.

Saving the city now has to come after the unlock. The notification is meant to refresh when the user city changes, so saving Beijing while locked could start something and confuse the locked-screen assertion. The new order is: unlock, save Beijing, stub its weather, idle the main looper, then clear started services. That way the start triggered by Home's scheduling is the only one the next section looks at.

For the city change I'll create Shanghai and stub its weather at "15" before saving it. The refresh reads whatever weather is cached when it runs, so stubbing after the save would race. After idling and running the services, the posted view should show "上海" in `tv_resident_city` and "3~15°" in the weather. Then I'll stub "18" for Shanghai, send `ACTION_TIME_CHANGED`, and check for "3~18°". That keeps the time-broadcast coverage and now proves it follows the current city, not Beijing.

The tap section has some awkwardness. Taps go through a `Runnable`, and a static `send` helper wraps the checked exception from `PendingIntent.send()` in an `IllegalStateException`. I'll change `tapped` to take either a `View`, which it clicks, or a `PendingIntent`, which it sends, and let it throw `Exception`. The test method already declares that. This removes the wrapper and the lambdas. I'll also take the notification's `contentIntent` once and reuse it for both the splash-first tap and the running-app tap. The assertions don't change: splash when the app isn't running, indicator 0 when Home is the base task, and the weather part opening Home with indicator 2. The `PendingIntent` import is needed for this. The `Notification` import may now be unused and should get a check.

Other tests are being adjusted alongside this, including shared link-opening helpers in the reminder tests. They don't affect this file. The test should pin down four things: no started service while locked, the city name and range after a city save, the range after a time broadcast for the new city, and the existing tap destinations and click event.